Saving a colour to an idea from the product details screen is built in a way that is hard to read and keep working. The consumer that handles it calls RxJava through internal operator classes and single-letter methods whose meaning is unclear. It also uses fragment and view-model members that are being renamed across the product details code. It should read and compile against RxJava's public API and the renamed fragment members. Behaviour must stay the same: toggle locally when already saved, send the add-asset request when online, and do nothing when offline.

Today the consumer's `alreadySaved` branch only flips the state locally through `updateSavedState`, with the selected colour uid and `!alreadySaved`. The other branch gathers the product uid, name, colour uid and space id, and stores the space id on the fragment. If the network is up, it builds an add-assets request. It gets the network helper from `viewModel.networkUtils`. The Rx chain is built from `io.reactivex.internal.operators.single.l`, `.e(Schedulers.c)`, a hand-made `single.j` wrapper around the main-thread scheduler, and `.b(observer)`. The observer is then registered through `disposables.b`. None of that says subscribe-on-io, observe-on-main or add-to-composite, and the internal classes tie the code to library internals. The fragment members it touches are also changing names in the sibling consumers: `colorKey` and `showSaveResult`.

I want a plain rewrite, not a restructure. The request becomes a `Single` with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. It is subscribed with `AssetObserverRetry` and the observer goes into `viewModel.disposables.add`. `AssetLoadCallback` does the same move to `subscribeOn`/`observeOn`/`doOnNext`, so the style stays consistent. For the network helper, the callback now implements `ProjectRepository.AssetCallback`, so I take the helper from `ProjectRepository.getInstance(activity)` instead of the view model. I keep the local variable name so the rest of the block stays readable. I still need to confirm that `ProjectRepository` exposes `isNetworkAvailable(activity, false)` and a `spaceRepository` field the way the old helper did.

The edge cases stay as they are. When offline, `observer` is null, no request is made, nothing is added to the disposables, and nothing reaches the callback. `pendingSpaceId` is still written before the network check, so it is set even offline. The already-saved path still sends nothing to the server.

A test should pin down three things. First, the already-saved case calls `showSaveResult` with the idea name, `colorKey` and the negated flag. Second, the online case calls `addAssets` with the token, user id, "enlexp", the locale code, the space id, `true` and a model built from "product" and "color", and the observer lands in the view model's disposables. Third, the offline case makes no request and registers nothing.